On the date selection screen, if a user opens the "hasta" date picker and the screen then rotates, picking a date no longer fills the end-date field. The picker should still know which field it belongs to after the activity is recreated, so that choosing a date in the reopened dialog always updates the correct field.

Right now DatePickerFragment keeps the button that opened it in a `view` field, which is set through the one-argument constructor. onDateSet compares `this.view.getId()` with bt_fehcini and bt_fechhas. On rotation the framework rebuilds the fragment with a no-argument constructor, which DatePickerFragment does not declare, so the fragment cannot be rebuilt and the callback cannot identify its field. onManejadorEventoFecha already passes a "vista" argument, but it stores `v.getBottom()`, a pixel position that is useless for this. My fix is to store `v.getId()` in "vista", add a public no-argument constructor, and have onDateSet read `getArguments().getLong("vista")` and compare that with the two ids. The arguments bundle is restored across recreation, while a field holding a View is not, and a View from the old activity would be the wrong object to hold anyway. The text fields tvFechIni and tvFechast are written through references outside the fragment. I probably need to confirm that recreation points them at the new activity's views.

For the test I build the activity with a controller and click bt_fechhas. Then I recreate and take the latest dialog, set the date to 22 June 2014, and press positive. editText_fhasta should read "22/6/2014", which also pins the one-based month formatting.